In CallSettingActivity, the "invalid address" toasts pass a bare literal 1 as the duration. This is hard to read, needs a comment to explain, and lint flags it. The toasts should use the named long-duration constant so the intent is clear, with no change in behaviour.

Two places in CallSettingActivity show the same address-validation error, "请输入正确的地址信息", with Toast.makeText(..., 1). One is in a click path and the other in the method that builds the address and sets result = false on failure. The first already carries a comment saying a duration of 1 equals Toast.LENGTH_LONG. That comment exists only because the magic number does not explain itself. Android's duration parameter is an annotated int, so a raw 1 also draws a lint warning.

I am swapping the literal for Toast.LENGTH_LONG at both call sites. The constant's value is 1, so how long the toast shows stays exactly the same. I am leaving the message text, context and control flow alone. Switching to LENGTH_SHORT would change what users see, so that is out. The old comment could go, though it is harmless to keep. There is nothing to test beyond checking that the invalid-address toast still appears for the long duration.